The blog job tests, and the other screen tests that pick images from the album, currently fake the picker. They hand PictureSelector a prepared result and then call the activity's onActivityResult directly. This skips the real path the app takes once the user picks images, so it is not checked. Album picks in tests should go through that real path: the test passes plain image files, and the screen receives them the way it would on a device.

Right now the recorder test in BlogJobsTest taps btn_pick_album. It then calls PictureSelector.setSelectorResult with LocalMedia objects, which its picture helper builds by setting a path and "image/jpeg" as the mime type. Finally it calls recorder.onActivityResult(1, RESULT_OK, new Intent()) itself. That ties the test to the selector library's internals, to a request code the test guesses, and to the shape of LocalMedia. It also means the screen's own handling of what comes back is never really exercised. The same pattern repeats in the mine, video-push and account tests.

I want one shared helper, pick, in testsupport.Screens. It takes the activity and a list of Files and delivers them the way the real picker would. Then picture only needs to write the file into the app's files dir and return the File. The LocalMedia construction goes away, and so does the PictureSelector import, though LocalMedia may still be needed elsewhere in this file and that needs a look. The mine and video-push test files move to pick and a photo(w, h) helper that makes real bitmaps, and the account test moves to photo. That lets the avatar checks assert decoded dimensions rather than raw bytes. Here the test should still pin down that picking sea.jpg and sand.jpg finishes the recorder and that the post screen receives both images.